The menu code is hard to follow because its field names do not match what the entries do. The item that opens the options menu is called `levelsItem`. The resume-game entry is `soundItem`. The submenu reached from PLAY is `levelSelectMenu`. The next two entries there are `helpItem` and `hintItem`. Anyone reading the code or writing tests against these public statics gets misled. I want the items and the play submenu named for their real roles: play, options, continue, new game, challenge. The menu's behaviour, order and default selections must stay exactly as they are.

The main menu is built from `playItem`, `levelsItem`, `gridItem`, `creditsItem` and `exitItem`, but selecting `levelsItem` actually sets `currentMenu = optionsMenu`. `playItem` leads to a list called `levelSelectMenu`. That list holds `soundItem`, `helpItem`, `hintItem`, `scoresItem` and `backItem`. `soundItem` is the resume entry: it starts disabled, `enter()` enables it from `app.game.loaded`, and pressing it only switches back to `app.game` when something is loaded. The tests already call it CONTINUE in a comment. So the names say "levels", "sound", "help" and "hint" while the code does options, continue and the play flow. The cause is simple: the names no longer describe the roles, and nothing in the logic is broken.

My plan is a straight rename. `levelsItem` becomes `optionsItem`, `soundItem` becomes `continueItem`, `helpItem` becomes `newGameItem`, `hintItem` becomes `challengeItem`, and `levelSelectMenu` becomes `playMenu`. I considered renaming only the worst offenders, or adding comments beside the old names. Both would leave the misleading public statics in place, and the tests reach into exactly those statics. The constructor indices passed to `MenuItem` (0–5, 7, 8, 9) stay the same. Probably those indices pick the label text, so the on-screen wording does not move.

Every use has to follow the rename. That covers the field declarations and the constructor, including the `enabled = false` line. It covers `addItem` calls and the `parent` links of `scoresMenu`, `stageMenu`, `tipsMenu`, `helpScreen` and `hintScreen`. It also covers the `currentMenu = ...` assignments after starting a game, after leaving the scroll screen, and in the `playItem`/`continueItem` branches. The chain of `item ==` comparisons in the selection handler changes too. In `enter()`, the enable line and the preselection of index 0 or 1 change names. Two comments name `helpItem` as the entry at index 1; they need to say `newGameItem` so they stay accurate. I will leave `helpScreen`, `hintScreen`, `helpActive` and `hintActive` as they are. `newGameItem` still opens `helpScreen`, and `challengeItem` still opens `hintScreen`. Whether those screens deserve new names is a separate question, and I don't want to widen this change.

The edge cases are all about not changing behaviour by accident. `backItem` is shared across lists and works through `currentMenu.parent`, so every parent that pointed at `levelSelectMenu` must point at `playMenu`. Missing one would probably fail at compile time anyway, since the old field disappears. `selectedIndex = 1` after starting or resuming a game still lands on the same entry, because the item order in the list is unchanged. The disabled-continue logic keeps the same condition, `app.game.loaded`.

Other files refer to these statics directly. `GameWorldTest` asserts on the current menu and on the resume item's `enabled` flag. `MenuTest` lists the submenus opened from the main menu and checks where FIRE, UP and the back key leave `currentMenu`. Those references must move to `playMenu` and `continueItem`. I should also search the rest of the project for any other reader of the old names.

The tests should keep pinning down the same behaviour under the new names. Pressing FIRE on PLAY opens `playMenu`. Continue does nothing and stays in `playMenu` when no game is loaded. `continueItem.enabled` is false before a game and true after one is loaded. Backing out of the scores view returns to `playMenu`. If these pass unchanged apart from the names, the rename has not altered behaviour.